The episode callback on the info screen no longer fits how the info screen now exposes its state. Other handlers already reach its lists through its static accessors, and the toast helper has moved. I want this callback brought into line so the screen builds again. Episodes should land in the list the screen already holds, and a tag "A" response should close the progress dialog through the same timed path as the rest of the screen.

Right now `InfoResponseCallback` reaches straight into the activity. It calls `dismissProgress()`, clears `movieList`, and hands a freshly parsed list to `setEpisodes`. A tag "A" result without data shows its message through `ToastUtil`. The other handlers for this screen, such as `InfoResponseHandler2` and `TrailerResponseCallback`, already go through static accessors on `InfoActivity`. So this callback is the odd one out and probably no longer compiles. I'm switching it to `InfoActivity.getEpisodeItems(activity)` and `activity.scheduleDismiss()`, and moving the toast to `AppUtils.showToast` with the same "No internet connection " text.

I clear and then `addAll` into the list from `getEpisodeItems` rather than assigning a new one. That keeps a single list instance, so anything already bound to it should see the new entries, though `showEpisodes` still needs a look to confirm what it binds to. The clear still runs first, so a failed parse leaves the list empty, as the comment says. One edge case worries me. If "episodes" is missing, Gson may hand back null, and `addAll(null)` would throw. I expect the existing catch to absorb it, but I still need to check that catch. Tests should pin down three things. An episode response fills the shared list exactly once, with no stale entries left over. A response with a non-"A" tag updates the data without touching the UI. A no-data "A" result still dismisses the dialog and shows the toast.